The trade-account menu entry class is named MenuItem2, which clashes with another class of the same simple name. Some code must spell out fully qualified names to tell the two apart, and that is hard to read. I want the class renamed to something distinct and descriptive, with behaviour unchanged.

PasswordActivity imports com.wellebex.winner.tradeaccount.MenuItem2. When trade_home_mode is not "1", it reads the tab items for "option" / "1-21-2" from the quote cache and adds each item's name to pwdTypeNames. The trouble is the class name itself. HomeWidgetList already has to write com.wellebex.winner.tradeaccount.MenuItem2 out in full, because it also constructs a different, unqualified MenuItem2 in the same method. A clearer name fixes that for good. Aliasing or import tricks would not fix it, and Java does not offer import aliasing anyway.

I'll rename the class to TradeMenuItem and update every reference: imports, generic list types, and loop variables. In this file the only change is the type. The getTabItems call and the use of item.name stay as they are. The quote cache's return types (getTabItems, getTabs, getFunctionsInGroup, getFunction, getGroups) probably need the new type too, so I still need to check them. The other MenuItem2 that HomeWidgetList constructs must be left alone. Since this is a pure rename, a clean build is the main check. Beyond that, the password type list should still fill with the same names.